The elevation checks in MainActivity compare the SDK version against a bare 21. This makes the intent harder to read and can trip lint warnings about magic numbers. Both popup window setups should state the Lollipop requirement in named form, with behavior unchanged.

In MainActivity, two places configure mPopupWindow and call setElevation(5.0f) only when Build.VERSION.SDK_INT >= 21. The comment above each says the call needs API level 21, but the literal itself carries no meaning. A reader has to know that 21 is Lollipop, and a raw number is easy to mistype when copied between the two blocks. Build.VERSION_CODES.LOLLIPOP has the value 21, so the comparison and the >= bound stay exactly the same.

I could pull the check into a helper method. With only two call sites, that is more structure than this needs. Swapping in the platform constant is the smallest change that names the intent, and lint and readers recognize it. The existing comments can stay. No other code has to change. Behavior should be identical, so a test, if anything, only needs to confirm that elevation is still applied on API 21 and above and skipped below it.